The scan report model names its fields misleadingly: the package name sits in virusName, the app label in virusPath, the risk score in scanCount, the category in scanTarget and the threat codes in packageNames. Readers misread them. Rename them to say what they hold, with no change in behaviour.

Today ScanSettings keeps a package or file path in virusName and a display label in virusPath. It keeps a version string in signature, a source path in description and the numeric risk score in scanCount. ScanUtils.decrementThreatCounts checks scanCount against 10 to choose virus or PUA, and scanTarget for "Adware". The report dump prints scanCount as Malware/Greyware/Risky and description as a trailing field. The names contradict their use, so I rename them all in one pass instead of adding comments or aliases that would keep both names alive: packageName, appName, versionName, sourceDir, installTime, scanTime, category, score and threatCodes. The setters follow as setScore and setThreatCodes.

All callers must move together: ScanUtils, the test harness store helper, ScanRulesTest, InstallScanTest and this event-log test. The database mapping probably also reads or writes these fields and still needs a look. Existing tests should pass once renamed, pinning down that score thresholds and event titles such as "Removed PUA: A" behave exactly as before.